The contract research panel gives its hosting screen no public way to get the view to show or the install-prompt container, to load or show its data, to release its web view, or to keep space free at the bottom for overlapping controls. Hosting screens need these to drive the panel.

Right now ContractResearchPanel keeps its workings inside private or internal helpers. There is getVisibleView, which returns the web view or, when the WebView failed to inflate, the container holding the install prompt. There are also destroyWebView, loadData2, showData2 and applyBottomPadding, plus the container field. A screen that hosts the panel has no clean entry points to these. I'll add thin public wrappers over them: view, errorView, destroy, loadData, showData and setBottomPadding. The existing helpers stay in place so the current behaviour does not change.

setBottomPadding takes pixels because callers measure their own overlays in pixels. applyBottomPadding probably expects density-independent units, since the research text lives in HTML. So I divide by the display density from the container's resources and round. The container always exists, even when the web view doesn't, which makes it a safe place to read the density. A test should check the px-to-dp conversion. It should also check that view returns the container when no web view exists.